Newsletters that share the same body text, such as several that have no body and only an attachment, collapse into a single stored row, so letters silently go missing from the list. Each letter should be stored and listed on its own, keyed by its id.

Today the News_Letter table is keyed on nl_body, and the DAO inserts with INSERT OR REPLACE. Two letters with identical bodies therefore count as the same row, and the later insert deletes the earlier one. This is common when the portal sends "null" as the body for attachment-only letters. The natural key is ni_nid, the letter's id, so I'm moving @PrimaryKey and @NonNull there on the entity and making nl_body an ordinary nullable column. With that, re-sending the same letter still replaces its stored copy, but distinct letters survive.

The schema string and the TableInfo validation in the database implementation have to follow, so ni_nid becomes TEXT NOT NULL primary key and nl_body loses NOT NULL. The comment on the insertion query also needs correcting. Existing installs probably need a version bump or migration; I still need to check that. A test should add two letters with the same "null" body but different ids and confirm both appear, taking the item count from 2 to 4.